The reader factory casts the results of `newInstance()` to `IRandomAccessReader` and `IRandomAccessReadOptimizer`, even though the `Class` objects are already typed. The casts add compiler and IDE noise about redundancy. They should go, with behaviour left exactly as it is.

In `RandomAccessReaderFactory`, both lookup paths load a class by name with `Class.forName(className)`. They store it in a variable typed `Class<IRandomAccessReader>` or `Class<IRandomAccessReadOptimizer>`, under `@SuppressWarnings("unchecked")`. Because of that typing, `c.newInstance()` already returns the interface type, so the explicit `(IRandomAccessReader)` and `(IRandomAccessReadOptimizer)` casts do nothing. At runtime the cast to the generic `Class` type is erased anyway. If the named class does not implement the interface, the failure comes from the implicit checkcast on assignment whether or not the explicit cast is there. So removing it does not change which exception is thrown or where.

I keep the unchecked cast on the `Class` object and its suppression, because that is the cast that matters. I also keep the existing null checks and the `raro.setReader(reader)` call as they are. I am not switching to `getDeclaredConstructor().newInstance()` here, because that would change the checked exceptions the surrounding try block has to handle. No new test is strictly needed. An existing test that builds a reader and an optimizer by class name should still pass.